Tapping a "Book" banner in the rolling pager opens the reader without any connection to the banner that was tapped. The book id comes from an empty BookInfo, so the reader can't tell which book was meant. Tapping a book banner should open the linked book.

In the "Book" case of the banner click handler, I build a Recommend.RecommendBooks from a freshly constructed BookInfo. Its _id comes from bookInfo.getBookNameId(), author from getAutoName(), and title from BookName. Since that BookInfo is new and unpopulated, none of these values relate to the tapped link. The comment even says nothing from the link reaches ReadActivity. The other cases in this switch already use data from the link, so the link object carries what this case needs.

The minimal fix is to set book._id from link.getUrl(), treating the banner's url as the book id. Author and title still come from the empty BookInfo, so they are probably blank. I'm leaving those fields alone, and the comment needs rewording to say only the id comes from the link. I still need to check that ReadActivity resolves the book from _id alone. I also need to check what happens if the url is null or empty. A test should pin down that the id passed to ReadActivity.startActivity equals link.getUrl().